The fragment base class exposes its modal loading-dialog helpers as showLoading3 and hideLoading3. The "3" says nothing about what they do, and they are easy to confuse with view callbacks such as showLoading and hideLoading. The helpers should carry descriptive names, with every fragment that uses them updated to match.

BaseFragment has a protected final showLoading3 that shows loadingDialog when it isn't already showing. It also has a public final hideLoading3 that dismisses it, swallowing exceptions, and is called from the content-showing helper. The names are unclear. They also sit confusingly next to view-interface methods: CartFragment's showLoading override actually calls hideLoading3, and AfterSaleRecordFragment's hideLoading delegates to it. I'll rename the pair to showLoadingDialog and hideLoadingDialog, keeping their visibility, finality and bodies unchanged. Keeping deprecated aliases would leave the confusing names in circulation, so I'd rather rename outright.

In CartFragment that means onFinish, the result handlers, showLoading and showSettle. CartFragment's showLoading still hides the dialog; I'm only renaming here and not changing behaviour. The same rename goes through every other BaseFragment subclass: coupons, warehouse, flash sale, records, orders, VIP, mine and more. Compilation is the real check. Any leftover caller, perhaps in an activity reaching the public hide method, would fail to build, so a project-wide search still needs a look.